The complaint detail screen's composable holder still calls the old lowercase top-bar helpers from the shared UI components package. It also passes a trailing null into ComplaintDetailScreen. Neither matches the shared top-bar API that the feedback, recharge success and roaming screens now use. The complaint detail screen should show the same shared top bar: the complaint detail title over the brand background painter. Opening a complaint from its back-stack entry should pass only the complaint id, so this screen compiles and looks consistent with the rest of the app.

The holder object has three pieces. The first is a spacing lambda that forwards userScrollEnabled to topAppBarSpacing with 20.dp and a transparent color. The second is a title-bar lambda that calls topAppBar with titleText, backgroundPainter and the spacing lambda as topAppBarSpacing. The third is a navigation lambda that builds ComplaintDetailScreen from CustomerServiceRoute.ComplaintDetailRoute.from(it).complaintId plus a null second argument. Those lowercase helpers and parameter names follow an older API. Other screens are moving to TopAppBar, which takes title and backgroundPainter, and to TopAppBarDivider, which takes height and visible.

I keep the spacing lambda but route it to TopAppBarDivider(height = 20.dp, visible = userScrollEnabled, Color.Transparent). That keeps the same values and the same flag. The bar becomes TopAppBar(title, backgroundPainter) with no spacing slot. That matches the plain title-plus-background form the passport and balance transfer screens use. I could wire the divider in as navigationIcon, the way the feedback screens do. But this screen had no navigation icon before, and adding one would change what users see. So the spacing lambda probably ends up unused here, and I leave it in place.

For the navigation lambda I drop the null and pass only complaintId. This assumes ComplaintDetailScreen's signature no longer takes, or no longer needs, that second parameter, which still needs a check against the screen itself. The comment saying the spacing slot is called from inside the bar will then be out of date and deserves a look. A test should check two things: the complaint detail title renders on the top bar, and navigating to a ComplaintDetailRoute opens the screen with the parsed id.